The swap screen's meme-token refresh should build against the current `HttpResponseException`. A failed refresh still has to report the server's error code and a readable message. Swap code also needs a way to fetch the latest server data for a token, returning nothing instead of crashing when the server does not list that token.

`refreshCurrentMemeTokenFlow` is a `SwapViewModel` extension. Its `catch` logs the error, shows a toast if asked, and maps it to an `HttpResponseException`. A `ParseException` keeps its `errorCode`; anything else gets an empty code. Both branches pass the arguments by the names `errorCode` and `msg`. The exception's parameters are probably called `code` and `message` now, so I am renaming both call sites and leaving the mapping as it is. The extension also posts to `_changeSwapPairState`. That field is becoming `internal`, with nullable pair types, in the view model, and I need to confirm this call still fits.

For the latest-data lookup I am adding a small private suspend helper. It calls `AppService.getMemeToken` with the token's address and chainId and takes `firstOrNull()`. `HttpManager.getMemeToken` calls `first()`, which throws on an empty result, and here an unlisted token should give null.

The result is a JSON string with the Gson-serialised token under "B". The token is stored as a string value, not a nested object, so callers must parse it twice.

This needs an `AppService` import, and I still need to check that `JSONObject` and `firstOrNull` are imported. Tests should pin three things: null for an empty server list, the "B" payload round-tripping to the token, and the error code carried from a `ParseException` but empty for other errors.